Several names in MainActivity say little or mislead. The per-row button count has a name that has nothing to do with wires or rows. The settings dialog variable is called aboutDialog. handleKeyTouch takes a parameter named pn. playPrimary and playSecondary take single-letter parameters k, r and p, so a reader has to look up SoundPool.play to learn which is the rate and which is the loop count. I want these renamed so the code reads correctly on its own, with no change in behaviour. Clear names matter because the key-index and rate/loop arguments are easy to swap by mistake.

The constant numNowrap holds the number of buttons per row, and the comment above it already says both rows of wireButtons use that length. The name gives no hint of this. I'm renaming it to wiresPerRow so the keyRects loop reads plainly. The loop fills indices i and i + the row length, so the left row lands in 0 to 11 and the right row in 12 to 23. While I'm on those lines, I'm dropping the redundant parentheses around the index expressions in keyRects[(i)] and keyRects[(i + numNowrap)]. They do nothing. Any other reference to the constant elsewhere in the file also has to be renamed, or the build breaks. A compile will catch that.

In the settings click handler the dialog is built from settingsBuilder and inflates activity_setting, yet it is stored in aboutDialog. That looks like it was carried over from an about-dialog handler. I'm renaming it to settingsDialog. No later code in that handler uses the old name, so only the create and show lines change with it. I still need to check how far that handler reaches.

handleKeyTouch(MotionEvent, int pn) stores pn in touchStartKey. The comment describes the value as the key the touch began on, so key is the honest name. Only the parameter changes, and the method's signature stays the same for callers.

playPrimary and playSecondary are where the names hurt most. Both forward to SoundPool.play with the priority fixed at 1, then p, then r. In that API the fifth argument is the loop count and the sixth is the rate, while these methods take the rate before the loop. That reversal is exactly the kind of thing single letters hide. I'm renaming the parameters to key, rate and loop and keeping their order, so no call site has to change. The positional mapping into play stays loop then rate, as it is today. playPrimary's comment currently spends a sentence explaining what p and r are. With real names that sentence is redundant, so I'm cutting it. I'm keeping the warning that key + startKey must be below 36 and present in the map, because an unmapped key makes get() return null and unboxing it throws. playSecondary's comment gets the same k-to-key update.

In onCreate, the local AdMobApp is used once, right after it's assigned, in the nb2.a().a(...) call. Its capitalised name also breaks local-variable convention. Inlining getString(R.string.ADMOB_APP_ID) into the call removes it. The call order is unchanged, because getString is still evaluated just before the same call. I'm not changing what that call does, only removing the temporary.

None of this should alter runtime behaviour, so there is little new to test. What a check should pin down is that the argument order into SoundPool.play is preserved after the rename. For example, calling playPrimary with a known rate and loop should yield the same play arguments as before, with loop passed fifth and rate sixth. The keyRects layout should also be checked: slot i and slot i plus the row length get the same rectangles as before for every i across one row. A clean compile confirms that every remaining use of the old names has been updated.